The listener class that reports text-to-speech utterance progress for the voice screens has a vague name, `UtteranceListener`, which does not say it belongs to the TTS engine's progress callbacks. Rename it so its role is clear to anyone reading the init wiring. Behavior must stay exactly the same.

In `TtsInitListener.onInit`, once `status` equals `TextToSpeech.SUCCESS`, the code sets the language to `Locale.US`. It then registers an utterance progress listener on the owner's `tts`, passing the owner and a variant number. The comment notes that 0 means `FragmentVoices` and 1 means `VoiceSelectionFragment`. The class name `UtteranceListener` could be mistaken for a generic or unrelated callback, so I am renaming it to `TtsProgressListener`. That name pairs naturally with `TtsInitListener`. I am doing a plain rename, not a restructure. The variant-int dispatch the comment describes stays as it is, because changing it would widen the scope beyond a naming fix.

The constructor arguments (owner, 0) and (fragment, 1) stay the same, and so does the success-only registration. The class file itself also has to be renamed. Any other references to `UtteranceListener` in the project probably need updating too, and I still need to check for them. A test should confirm that after a successful init each owner's `tts` gets a progress listener built with the correct variant.